When a command's response is a PKCS#12 keystore, the full response body is written to the trace log, putting keystore contents into logs. Separately, an exception with no message makes the error handler fail with a NullPointerException, hiding the real error.

In execute, after deserializing the response into cls, the code traces "response: " followed by the whole response as a string. For most response types that is useful debugging output. But when cls is EjbcaResponseToReqP12, the body carries the P12 keystore, which should not end up in trace output. I'll keep the full trace for every other type and, for that one class, log only resp.length plus " bytes". That still shows a response arrived and how big it was. Checking the class is enough here and avoids having to inspect the payload itself.

In the catch block, the proxy-407 check calls e1.getMessage().toLowerCase() directly. Many exceptions have a null message, so a NullPointerException replaces the original error before the code can rethrow it. Putting a null check first in the condition fixes that: such exceptions skip the 91006 mapping and go down the existing rethrow path. Note that the trace just before the check concatenates the null message as "null", which is harmless.

Tests should cover three things. A P12 response is traced by size, not by content. Other response types still log their full body. An exception with a null message comes out as the original exception, not a NullPointerException.